The Robolectric screen tests, this drug-record test among them, each lean on a different mix of base classes (ScreenTest, UserSteps) and repeat the same plumbing. Each test obtains MainActivity and passes it into every navigation call. It seeds server data through typed request objects sent from an activity, and writes its waits as hand-rolled lambdas. The result is noisy, inconsistent tests that break when request classes change. I want every screen test to share one base and read as user steps against the app. Seeding should not depend on the app's request classes.

Right now DrugRecordTest extends ScreenTest. It logs in, fetches MainActivity with main(), and seeds a drug-help record by sending an AddDrugRequest through that activity. It then opens the medicine-record screen with open(main, tab, button, class). Later it waits for the detail screen's nickname with a waitFor lambda over a final local. Seeding this way couples the test to the Java request class and its argument order. Threading main through every open call is ceremony that the other screen tests repeat too. MessageTest, CaseTest and AccountTest are moving to a shared AppTest in the same pass.

I'll make DrugRecordTest extend AppTest. I'll seed with ask() and the raw APP036 JSON message, with userId "1", contact 王小明, contactPhone PATIENT, drug 易瑞沙 / 吉非替尼片, 250mg*10片, quantity 1, 阿斯利康, and the same address fields as before. A JSON message describes exactly what the mock server receives and does not move when request constructors change. CaseTest seeds APP064 the same way, so the style stays consistent. Navigation becomes open(R.id.tab_me_ll, R.id.me_medi_record, MediHelpRecordActivity.class), with the base resolving the main activity. The lambda wait becomes waitForText on the detail window's decor view, which also removes the need for the final modifier. The AddDrugRequest import goes away. I need to confirm AppTest offers ask, the three-argument open, and a view-based waitForText.

The assertions stay the same. There are two rows, 易瑞沙 first and 格列卫 second. Tapping row 1 opens SeekDrugsActivity, showing 甲磺酸伊马替尼片, 100mg*60片 and buyer 王小明. The test should still prove that a newly added record appears first, ahead of the existing one. One edge to check is that userId "1" matches the logged-in PATIENT. If it doesn't, the new record would not show for them.